Calling triggerDiversion from several threads at the same time on one DiversionManager can give wrong results. Two calls for the same diversion may both report the same experiments as newly triggered, or the shared state may be corrupted while a config reload runs. Each experiment should be reported as triggered exactly once, and the manager's state should stay consistent under concurrent use.

Right now triggerDiversion runs with no locking. It calls reloadIfUpdated, which may swap in a prefetched config. Then, for each diversion that hasSuiteForDiversion accepts, it calls doTriggerDiversion. Per the existing comment, that removes the hit suites from expSuites. Finally it calls onExperimentTriggered and adds the names to diversionNames. The "repeat call returns nothing" guarantee rests on that whole read-check-remove-record sequence being atomic, and it isn't. Two threads can both pass hasSuiteForDiversion before either removes the suite, so both return the same names and onExperimentTriggered fires twice. The HashSet-based collections can also be mutated concurrently while a reload is replacing state.

I'll wrap the entire body in one synchronized block on expSuites, the collection doTriggerDiversion mutates. The reload then happens inside the same critical section as the trigger. Guarding only doTriggerDiversion wouldn't close the check-then-act gap or the reload race. I'm assuming expSuites is final and never reassigned, probably by reloadIfUpdated. If it were reassigned, the lock object would change and the guard would be useless, so I need to check that. Other methods that touch expSuites or diversionNames likely need the same lock, and that still needs a look.

onExperimentTriggered now runs while the lock is held. If it calls back into the manager on another thread, there's a deadlock risk. A test should fire triggerDiversion for the same diversion from many threads and assert that the union is returned exactly once, with the other calls returning empty sets.